The suspend steps that write preferences name the value they are resumed with `obj`, which says nothing about what it is. It should be called `result` the same way in every step, so readers see at once that it is the coroutine's resume result. Behaviour must not change.

In this step, `invokeSuspend(Object obj)` only passes `obj` to `ResultKt.throwOnFailure`. It then casts the field `this.result` to `MutablePreferences` and writes the "default_audio_language" string key through `profileManager`. The name `obj` hides the fact that this is the resume value. The other setter steps are getting the same rename, so I am renaming the parameter to `result` here as well. In those steps a local `CoroutineSingletons` variable is already called `result` and has to become `suspended`. Here that local is already `coroutineSingletons`, so it stays as it is.

The edge case is shadowing. Once the parameter is named `result`, it hides the field with the same name. The cast is written as `this.result`, so it still reads the preferences field and not the parameter. I still need to check the rest of the method for any unqualified `result` that would now refer to the parameter. A test should confirm that the same key is written with the same value, that a failed resume result still throws, and that a null `this.result` still leaves nothing written.